On the Find tab, a category list that arrives after the tab has been taken off its activity can crash the app when the late response is handled. Leaving the tab early should be harmless: the late response should be ignored quietly. A missing category list should behave like an empty one.

Today FindFragment's onResponse for the category request logs the body and parses it with Gson. When the response reports success, it assigns the parsed list straight to categoryData and calls initMenu, even if the fragment is no longer attached. The tab can be removed while the request is still pending, so initMenu probably ends up using a context or views that are gone. Parsing can also give a null list, which then reaches initMenu. I'll return early from onResponse when isAdded() is false, before any parsing. Cancelling the request when the fragment goes away would be another route, but the guard covers every way of detaching. I'll also turn a null parse result into an empty ArrayList.

In FindGoodsFragmentTest I start MainActivity, switch to rb_find and remove the FindFragment with commitNow. Then I let things settle and assert that exactly one request to api/find_article/list_category was made. That pins down two things: the request really went out, and the late answer ran through the guard without crashing.